The benefits centre has no test covering the processing step. A benefit's formula is meant to give both the employee's share and the company's share. Today the tests only check what an existing beneficiary row lists. Nothing checks that processing a benefit period actually runs the formula and stores both amounts. That is the core of the benefits feature, and a regression there would go unnoticed. I want a test where one formula gives a different value for each side, then the period is processed and both stored values are checked afterwards.

The test class for CentralBeneficioMaisSP currently checks that getBeneficiarios returns the name, job title and VLRBEN of a beneficiary that was set up directly. It never calls CentralBeneficioMaisSP.processar, so the path that evaluates a benefit formula is untested. As I understand it, the formula is run once for the employee share and once for the company share, with EHBEN telling the two apart, and the results go into VLRBEN and VLREMP. That is an inference from how the formula is written, and the service code still needs a look to confirm it.

I want to drive this through the public services rather than call any internal calculator. That means building the minimum data directly in the database. I'll use an empresa and funcionario via the existing Svc8Data helpers, then a TFPREGCALC rule linked through TFPEMP.CODPREF, plus a TFPEVE event, a TFPTBE type and a TFPBEN benefit carrying the formula. Finally a TFPCBE period with status 'P' and reference 2026-12-01. Inserting these rows needs StartSupport.update, so the class has to import it statically alongside service.

The formula reads "if (EHBEN == "S") { return 120.5 } else { return 30 }". The two branches return clearly different values, so a swapped or duplicated evaluation fails the test instead of passing by chance. After the inserts I call BeneficioSP.compilaFormulas, because the formula probably must be compiled before processing can use it. Next I add the employee to the period through incluirManual with codcbe, codemp, codfunc and codevento. Only then do I call processar with the single CODCBE.

The assertions read the first beneficiary back from getBeneficiarios. VLRBEN must be 120.5 and VLREMP must be 30.0. Codes 8310 keep the data apart from the 8300 rows the other test uses, so the two don't collide in the shared database.